The binding base class for the QR image detail screen no longer matches the screen's layout. It still exposes the old action bar include, an ad container, a share container and date/info text views. Code that needs the background, its effect include, the new header, the code's title and info text, or the action row cannot reach them. Please bring this binding in line with the current layout, matching the other screen bindings being reworked alongside it. It should also support the usual inflate-into-a-parent and bind-an-existing-view entry points, not only a detached inflate.

Right now `DetailQrImageBinding` holds six views: `includedItemActionBar` as a `ToolbarActionsBinding`, `imgBarcode`, `layoutAds`, `layoutShareAction`, `tvDateTime` and `tvInfoBarcode`. Its constructor is public. It offers a single-argument `inflate` and a public static `inflateInternal(inflater, component)` that always inflates `R.layout.activity_detail_qr_image` with a null parent and no attaching. Callers therefore have to add the root themselves. There is no way to inflate into a container, and no `bind` for a view that already exists.

The core issue is drift between the binding and the screen. The screen now consists of a background `RelativeLayout`, an included background effect, a QR-specific action bar include, a container for the drawn code, a share image, a title text, an info text and an action `LinearLayout`. None of the current field names or types describe that. In particular, the header is a different include type, so it needs its own nested binding type rather than `ToolbarActionsBinding`. That is why I'm replacing the whole field set instead of renaming a few fields. I'll also follow the shape the sibling bindings are taking, such as `ActivityVidMainBinding`, `ActivityCreateCodeBinding` and the new `DetailBarcodeBindingBase`. They all use a protected constructor taking views in layout order, two `inflate` overloads with root and attachToRoot, two detached `inflate` overloads, and `bind`. Keeping this class in that shape means one convention across the package.

I could keep the public `inflateInternal` name and only add overloads, but I don't want to. A public static named like `ViewDataBinding`'s own internal helper is confusing. The detached case is better expressed as `inflate(inflater, component)`, marked deprecated like the other component-taking variants. Making the constructor protected is deliberate. Only the concrete subclass should build this with views pulled from its bindings array.

The main edge case is parameter order. `layoutBg` and `qrImageLayout` are both `RelativeLayout`, and `titleText` and `infoText` are both `AppCompatTextView`. Passing them in swapped order would compile and silently wire the title into the info field. The old Javadoc warned about the same hazard for the two text views. The concrete subclass, probably `QrImageBinding`, must pass entries in exactly the new order: layoutBg, layoutEffect, itemActionBar, qrImageLayout, shareImage, titleText, infoText, actionLayout. The two included layouts also mean it has to build nested bindings for `BgEffectBinding` and `ItemActionBarQrImageBinding`, not plain views. `bind(view, component)` casts the result of `ViewDataBinding.bind`, which is only correct if the view's layout really is `activity_detail_qr_image`.

Beyond this file, the subclass's id map, constructor call and local field count need updating. Every activity or fragment that reads `imgBarcode`, `layoutAds`, `layoutShareAction`, `tvDateTime`, `tvInfoBarcode` or `includedItemActionBar` must move to the new fields. Callers of the removed static `inflateInternal` must switch to an `inflate` overload. The ad handling that used `layoutAds` on this screen has no counterpart here any more, so whoever loaded ads into it needs a look. `ItemActionBarQrImageBinding` and `BgEffectBinding` must exist with the ids the layout uses.

A test should inflate the screen and assert that all eight fields are non-null and refer to distinct views. It should check specifically that `titleText` and `infoText` resolve to their own ids, and likewise `layoutBg` versus `qrImageLayout`. It should confirm the nested bindings expose roots inside this screen. It should verify that `inflate(inflater, parent, true)` attaches to the parent, while the detached overload leaves the root without a parent. Finally, `bind` on an already inflated root should return a binding whose fields match.